The ControlEleC class logs under the tag "[ControlEleA]", so its log lines look as if another control mode wrote them, which is misleading when debugging input. Its touch-release handling also names the tap coordinates affirmedX and affirmedY. The name is unclear, and ControlEleB uses the same name for the same thing. I want the log tag to match the class, and the coordinate names to say plainly that they are the touch position. This should be consistent across the control classes, and the behaviour of the pause, map and undo buttons must not change.

Today ControlEleC sets its static tag to "[ControlEleA]". Any log line that uses the tag therefore claims to come from mode A while it actually comes from mode C. That is plainly a copy-over mistake, and it makes log output harder to trust. The fix is to set the tag to "[ControlEleC]". Nothing in the button logic depends on the tag's value, so the change only affects what the logs say.

On ACTION_UP, the handler reads event.getX() and event.getY() into affirmedX and affirmedY. It then tests them against pauseButtonPos, mapButtonPos and revertButtonPos as strict open intervals: above index 0, below index 2 for x, above index 1, below index 3 for y. Each test is gated by the matching pressed flag, and the move and rotation checks are folded into the same condition. A release then switches to the pause screen or map view, or calls Ball.moveBack(). The name "affirmed" says nothing useful. I am renaming the two locals to touchX and touchY, which is a purely local rename. ControlEleB uses the same pair of names for the same purpose, and I am renaming them there too so the two classes read alike. In B, the angle temporary "par" becomes newAngle for the same reason.

I am deliberately not using this pass to factor the repeated rectangle test into a helper or to restructure the conditions. That would be tempting given how repetitive the three checks are. But mixing it with a rename would make it harder to confirm that nothing else moved. The comparisons must stay exactly as they are: strict inequalities, the same indices, the same gating flags and the same idle checks.

Any further uses of the tag inside ControlEleC still need a look, as do other control classes that may carry the same copied tag. It is also worth checking whether other callers reference these variable names; being locals, they should not. A test, if one is added, should pin down the idle-only behaviour. A release inside the pause, map or revert bounds with the pressed flag set should trigger the action when the ball is idle. A release on an edge coordinate, or while Ball.is180rotate or isChangeAngleY is true, should not. The tag's value should equal "[ControlEleC]".